The rate list shows a wrong total premium. It rounds up, so 12.341 appears as 12.35 instead of 12.34. It also loses precision on large totals. The total should be rounded half up to cents, the same way each premium part is shown. Separately, when the deductibles data for a rate can't be parsed, tapping the Deductibles button does nothing. The user should get a short message that deductibles are not available.

In the bind step, when `rate.premium` contains "+", `tvRateTotal` is built from `rate.totalPremium.toFloat().toBigDecimal().setScale(2, RoundingMode.UP)`. Two things go wrong there. RoundingMode.UP pushes any nonzero third decimal up, so 12.341 becomes 12.35, which doesn't match how the parts are rounded. The trip through Float also keeps only about seven significant digits, so large totals come out with shifted last digits. I'll call `toBigDecimal()` directly on `totalPremium` and use HALF_UP. I'm assuming `totalPremium` is a Double, and I still need to check that type. Double's toBigDecimal goes through its decimal string, so 12.345 stays 12.345 and rounds to 12.35, with no binary-expansion surprise. Tests should pin down 12.341 → "12.34", 12.345 → "12.35", a large total keeping its digits, and the total staying hidden without "+".

For deductibles, anything that throws while parsing the JSON lands in the catch block, for example a non-numeric key in `key.toDouble()` or a non-numeric value in `getDouble`. Right now the catch only prints the stack trace, so the tap seems dead. I'll keep the stack trace and add a short Toast saying "Deductibles not available", and update the inline comment so it no longer says no dialog is shown. I'll also confirm Toast is imported. A test should feed malformed deductibles and expect the toast rather than the dialog.